The YouTube player screen has fallen behind the shared base module. It still uses the old card model, the old intent-extra keys and the old primary-colour lookup on the resource provider. Its video-start call goes through an unclear method name on the player instead of the player's own API. The activity should build against the current names, keep tinting the status bar from the card's colour, and cue the requested video as before.

Right now the activity reads the video URL from its extras under ExtraKey.URL. The comment says it reports RESULT_CANCELED and finishes when the URL extra is missing. It observes card settings through playerListener and tints the status bar in applyCardSettings(CardModel) using resourceProvider.getPrimaryColor. In the initialization callback, when wasRestored is false, it passes url.split("v=")[1] to player.e. It is unclear what e is meant to be. YouTubePlayer's documented way to queue a video by id is cueVideo, and I prefer that over loadVideo because the code gives no sign that autoplay is wanted. The base module now exposes the model as Card, the extras as IntentExtra under app.listing, and the colour as getCardColor. So the fix is to move this class onto those names. I don't want a local alias, because the Twitter config, tweet list, YouTube list and YouTube config activities are all making the same move.

The URL lookup has to keep the same URL key name, or whatever screen launches the player will stop matching it. That sender probably needs a look. The split on "v=" still assumes the parameter is present, and a URL without it would fail on index 1. That deserves its own check. A test should cover three things. A URL like "watch?v=abc123" should lead to cueVideo with "abc123". A missing extra should end with RESULT_CANCELED. The status bar colour should equal getCardColor for the observed card.